The drawable-tinting helper used by the rows of the "More" list is being reworked so it is called on a Context instead of taking the Context as its first argument. Until the row view holder is updated to match, it no longer lines up with the helper, and the fleet code, share, terms and conditions, and privacy policy rows must keep showing the same icons.

Today the view holder's bind logic switches on the view type from MoreRecyclerViewAdapter. For VIEW_ENTER_FLEET_CODE, VIEW_SHARE, VIEW_TERMS_AND_CONDITIONS and VIEW_PRIVACY_POLICY it finds imageview_more_row_icon, builds a drawable by calling applyDrawable(itemView.context, resId) and sets it on the ImageView. The helper is being turned into a receiver-style call on Context, so the two-argument form probably stops resolving and these four call sites have to move with it. I am only changing how the helper is invoked. The receiver stays itemView.context and each branch keeps its own resource: ic_fleet_code, ic_share_icon, ic_terms_and_conditions_icon and ic_privacy_icon. The behaviour should stay the same as long as the helper's body is unchanged, which I still need to confirm.

The same reshaping of shared helpers reaches other view holders. The gas list header, for example, stops passing context as a named argument to WexSpannableStringBuilder and reads its filters through the PreferenceManager getters. So I will search the project for every remaining two-argument applyDrawable call and fix them in the same pass, because leaving a mix breaks the build. The risk is low. A quick check or UI test should pin down that each of the four row types still binds the matching icon resource after the change.